FileHelper offers several public methods that do exactly the same thing. getFileUri, resolveFileUri and toFileUri all copy a URI to storage, and getPath and resolvePath both return the file path. Callers pick different names at random, which makes the code harder to read and search. Each operation should have a single name.

In FileHelper, getFileUri, resolveFileUri and toFileUri each just return copyToStorage(context, uri). getPath and resolvePath each just return getFilePath(context, uri). That gives two real operations behind five aliases. Callers drift between them: AddEventFragment uses resolveFileUri and getPath, AddPlaceFragment uses toFileUri, ProfileFragment uses getFileUri, and IncidentNewFragment uses resolvePath. I'm keeping copyToStorage and getFilePath as the only names, because they hold the actual logic and say what happens. The alternative would be keeping one of the aliases as the canonical name, but that would hide the fact that a copy is made.

The wrappers add no behaviour, so behaviour doesn't change. Exceptions and the null result on a failed copy stay the same. Every call site has to switch to the canonical name. The same kind of alias cleanup is needed in Logger, ResourceHelper, StringHelper and ScreenInfo. I still need to search for any remaining callers in files I haven't touched. No new test is needed, but the project must compile with no references to the removed names left.